The broker analysis screen does not build or work as intended. Its view model declares the broker data stream as market state, yet the broker fetch step posts broker summary and market data, and the screen reads it as broker state. The holdings and portfolio distribution loads likely never run, and the current market rows use argument names that do not match the market model. I want the screen to compile, load its summary, holdings and distribution on start, and show the Nifty and Sensex tiles correctly.

Today BrokerAnalysisViewModel exposes brokerDataLive and brokerData as UiState<MarketState>. GetBrokerStocks posts a broker summary into that same stream, and BrokerAnalysisActivity matches on BrokerUiState cases, including MarketData, so the declared type is wrong for every producer and consumer. In init, the view model constructs GetBrokerStocks and GetBrokerPortfolioDistribution inside viewModelScope.launch but never calls anything on them. That probably means no request is made, because the object is built and then dropped. The market price observer builds CurrentMarket with title, percentage and price, and hands the list to ConvertMarketPriceCoroutine. Those names do not match what the market model and the helper are now called; the capitalised name probably stays a type, while the helper is a lowercase function.

I am retyping the stream to UiState<BrokerUiState> instead of adding a second live data. The activity already switches on one BrokerUiState stream for both the summary and the market tiles, so one stream fits. I am calling fetch() on each fetcher inside its own launch, so the two loads stay independent and one failure does not block the other. For CurrentMarket I use name, change and currentPrice, keeping the same null fallbacks: an empty title and 0.0 for the change and price.

Related places move with this. GetBrokerStocks posts BrokerUiState.Summary and StockData, and calls getBrokerTradeList after a successful portfolio response. The activity reads totalCurrentValue and the market list from data. The factory's argument names need a look, because the activity now passes brokerId as analysisType and isPms as brokerCode, and that mapping looks suspicious. A test should check three things. Creating the view model triggers both fetches. A market response with only nifty or only sensex yields a single CurrentMarket. The broker summary reaches brokerData as a Success.